The test that reads two HTML S/MIME documents, signed by alice and bob, in sequence is too weak. It only checks that the first document's report still verifies. That would still pass if the second read replaced the first's report with bob's equally valid one. The test should prove each parsed document keeps its own report.

Right now the test reads docs[0] into a SignedData, reads docs[1] through the same service, and then asserts server.verifyReport(first). The point is to catch state leaking between reads, for example the report signature being held somewhere shared rather than per instance. But bob's document carries a valid signature too. If the second read overwrote the first's report, verification would probably still succeed and the leak would go unnoticed.

So I cast the result to SignedDataHTMLSMIME and copy the bytes of getP7sReport() with IOUtils.toByteArray before touching the second document. After reading docs[1], I compare the fresh bytes with assertArrayEquals. That pins identity, not just validity. I use a byte copy rather than keeping the stream because the stream is consumed once read, and getP7sReport presumably returns a new stream each call; that assumption is worth checking. The broken-meta case after this stays as it is.